The cover-art handling for a RoundedBitmapDrawable in R1uhActivity takes a roundabout path: it wraps the bitmap in a throwaway BitmapDrawable and then runs an instanceof check that can never fail. The branch should read the bitmap directly and still produce the same scaled cover.

When coverDrawable is a RoundedBitmapDrawable, the code currently builds a new BitmapDrawable around its getBitmap() result, using getResources(). It then checks whether that object is a BitmapDrawable, which is always true, pulls the bitmap back out, null-checks it, and passes it to scaleBitmap(bmp, 400, 400). The extra object and the dead check add nothing: the bitmap that reaches scaleBitmap is the same one RoundedBitmapDrawable.getBitmap() returns.

I'll take the bitmap straight from the cast RoundedBitmapDrawable and keep the null check, because getBitmap() can probably return null. Skipping the null check would risk a crash inside scaleBitmap. The result should not change: coverBitmap ends up as the same 400-by-400 scaled bitmap, and it stays unset when there is no bitmap. A test should feed in a RoundedBitmapDrawable with a bitmap and expect a scaled cover, then one without a bitmap and expect coverBitmap to stay untouched.